Several fields and methods in the game code have names that hide or misstate what they hold or do. ScreenPainter's optionLabels and extraLabels actually hold the Help and About text, and copyTo writes a right-hand normal rather than a copy. These misleading names make the menu and physics code hard to read and easy to misuse. They should be renamed so each one says what it really holds or does, with all behaviour unchanged.

In GameCanvas's paint switch, state 3 lazily fills optionLabels with 50 entries from the "help" strings, and state 4 fills extraLabels with the MIDlet name, the version, and the "about" strings from index 2. Anyone reading optionLabels would expect menu choices, so I am renaming the pair to helpLines and aboutLines. The same cleanup takes in other names. raceLabels and raceTitles become nextMenuItems and previousMenuItems. drawTwoColumnMenu becomes drawMenuTransition, with leavingLabels and enteringLabels as its parameters. secondColumnX becomes enteringMenuX. The stray "2" suffix goes from trackLoadStepCount2 and loadTrackData2. FixedVector.copyTo becomes rightNormalTo.

This is rename only. The lazy null-check loading, the array sizes, the truncating progress-bar arithmetic and the (y, -x) normal all stay exactly as they are. Every caller has to move to the new names: PlayerCar.updateDirection, the GameCanvas references, and the tests. The GameJobsTest help/about check should keep asserting the same facts against the new field names. It checks that "How to play:" is the first help line, that the help array is nulled after FIRE, and that the About lines are "Rally" and "1.0" with a non-null third entry. RulesTest should keep checking the normal's components and that it is orthogonal to the forward vector.